The nearby-plants card still calls helpers under their old names: the NbzGlide image-loading entry points, RemoteModule's delete-classify call, and ToastUtils' show method. These no longer line up with the project's renamed, readable APIs. Bring the card in line so it builds and behaves as before.

The card loads the plant picture with NbzGlide.with(this).load(...).applyDefaultOptions(). Its delete handler calls RemoteModule.deleteClassifyLog and, on success, ToastUtils.show("删除成功"). Across the codebase the NbzGlide, RemoteModule and ToastUtils surfaces are being given descriptive names. Other callers already use withSupportFragment, withContext, loadDefault, loadAvatar and noAnimation. This file should use the same forms. Since this is a DialogFragment, I pick withSupportFragment(this) so the request stays tied to the fragment's lifecycle. I use loadDefault(url) in place of load plus applyDefaultOptions, which other screens use for the same default look.

For the delete path I call RemoteModule.deleteClassify and ToastUtils.showShortToast. I should still check that these match the old behaviour: the same endpoint, and a short toast. The null-PictureInfo fallback to default_image, the success check, and the parent-fragment cast for the refresh all stay as they are. A test should confirm that the image still loads, that a successful delete shows the toast and refreshes when the parent is NearbyFragment, and that the refresh is skipped when there is no parent fragment.